The shared data-binding classes for value text, button state and theme are tied to the cancel-reservation screen's view model. As a result, other content pages cannot reuse the network-error and retry widgets. These bindings should accept any content page view model so the widgets work across screens.

Right now ValueTextBinding declares its viewModel field and its abstract setViewModel against CancelReservationViewModel. The subclass NetworkErrorBinding then reads networkVisible directly off that type. Because of this, the error and retry layouts only ever bind on the one reservation screen. The general base, ContentPageViewModel, already lives in the arch library, and I want the abstract bindings to depend on it instead. I could add per-screen overloads, but that would multiply the generated bindings. Retyping the field and setter is simpler, and the setVariable casts in the subclasses follow the same type.

The sibling abstract classes ButtonStateBinding and ThemeBinding need the same retyping. The concrete NetworkErrorBinding and RetryButtonBinding need matching overrides. The unclear A_2 import gets replaced with LiveData. Also, networkVisible has no counterpart on the base class, so NetworkErrorBinding observes getContentEmpty() instead, and that mapping needs checking. A test should bind a plain ContentPageViewModel and confirm that visibility follows its LiveData. It should also confirm that swapping in a null view model releases the observer.